The class holding the shared text and icon composables for the chat screens is called ComposableSingletons2, a name that says nothing about what it contains. It should get a descriptive name so readers of the key classes can tell where their lambdas come from.

ActionKeys builds its static ComposableLambdaImpl fields from singleton instances. textPrimary and textSecondary come from ComposableSingletons2, and titleContent is pointed at textPrimary. That class holds about thirty instances, from textPrimary and textSecondary through emoji icons such as pencilEmojiIcon up to loadingText. Its name hides all of this. The class is being renamed to ChatIconsAndLabels, so every reference has to follow the new name, or the project stops compiling.

In ActionKeys only the declared type and the static field access change. The instance names, the false flag and the integer keys such as -1412263527 and -2121613784 stay exactly as they are, because the Compose runtime probably relies on those keys to stay stable. The same update is needed in TableKeys, LinkKeys and ConversationMenuSingletons, and I still need to search the rest of the project for any remaining uses of the old name. No behaviour changes, so a clean build plus the existing UI checks are enough. A test could confirm that ActionKeys.titleContent is still the same object as textPrimary.